Screens across the app reach the database through several differently named entry points and types: a cache manager, a database helper and an invoice database. The folder-move dialog should use the same single database access object as every other screen, so data access stays consistent and easier to maintain.

Right now FolderMoveDialog keeps its dataManager as DatabaseHelper.DatabaseAccess, a nested type, and fills it from app.getCacheManager() in onCreate. That happens before the preferences and initViews, which the existing comment says must run in that order. Other screens do the same job through getDatabaseHelper() or getDatabase(), with their own types. Several names for one job is confusing, and it makes it unclear which object owns database reads and writes. I am moving every caller, this dialog among them, onto the top-level app.db.DatabaseAccess obtained through app.getDatabaseAccess().

In this dialog I change only the field's type and the accessor call. The order stays the same, so dataManager is still set before preferences and before setContentView. I write the type as the fully qualified app.db.DatabaseAccess. Still to check: that every method this dialog calls on dataManager exists with the same signature on the new type, and that nothing still expects the nested type. A test should open the dialog and confirm that loading and moving folders still read and write the same records as before.